In the interactive message list, rows behave badly when data is missing. If a sender has no avatar, the row can show a profile picture left over from a recycled row, which belongs to a different user. If a message's dynamic/comment text is null, building the styled "comment" or "like" line can fail or misrender. Rows with no avatar should show the default room-owner image, and rows with no text should still display correctly.

The adapter loads the avatar into viewBinding.profilePic using R.drawable.ic_room_owner_default as the placeholder, but only inside a branch that runs when an avatar is present. When there is no avatar, nothing touches the ImageView. RecyclerView reuses view holders, so the view keeps whatever bitmap the previous binding left behind. The fix is to give that condition an else branch that calls setImageResource with the same default drawable. I could instead always call the image loader with a null or empty URL and let it fall back. But the loader's null handling would need checking first, and setting the resource directly is explicit and cheap. If the loader does async work, a pending request from the earlier binding might still land later. That is worth looking at separately.

For the text, dynamicMessage is passed straight into SpannableString in both the comment view type and the like view type. It is probably nullable. Wrapping it with orEmpty() gives a zero-length span. setSpan from 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE is allowed, so the rest of the built string (the prefix pieces) still appears. Tests should bind a holder with an avatar, then rebind it with an item whose avatar is absent, and check that the default drawable is showing. They should also bind comment and like items with a null dynamicMessage and confirm nothing throws and the prefix text still renders.